In the UPI app click handler, the local holding the previously selected index is just called `i`, which hides that it is the old selection whose row gets redrawn and compared against. It should carry a descriptive name so the toggle-off logic reads clearly, with behaviour unchanged.

Right now onClick reads adapter.selectedIndex into `i`. It sets selectedIndex to the holder's live absolute adapter position. If `i` equals that position, it resets the selection to -1 so the tap toggles it off. It then notifies both `i` and the current selectedIndex so both rows redraw. It reports adapter.apps.get(position), using the position captured at bind. The name `i` gives no hint that it is the pre-tap selection. I rename it previousIndex, in line with the same renames in TopBankClickListener (previousPosition) and the BFC back handler in ActionClickListener. Nothing else moves.

It is purely a rename, so the edge cases keep their current behaviour. When nothing was selected, notifyItemChanged gets -1. A toggle-off notifies previousIndex and then -1. The reported app still comes from the bind-time position, not the live one. A test should pin this down. Tapping a new row redraws the old and new rows. Tapping the selected row clears selectedIndex to -1. onAppSelected fires with the bound app either way.